The HID test suite has no case for a key that was registered and selected as a regular support key but actually advertises HID. Such a key should end up handled by the HID manager and reach the ready state without going through login. Otherwise a regression in this handover could go unnoticed.

The existing HID tests cover a paired key that drops and regains its HID connection, waiting on key.hidConnected. Nothing exercises the path where the app starts out treating the key as an ordinary support key. I want a test that marks the simulated key as paired and registers its address through DeviceStoreImpl. It then starts the selected-key flow the same way the support key tests do, by reusing SupportKeyTest.startSelected(false) rather than copying its setup. I expect the app to notice the HID advertisement and switch over.

What the test must pin down is the outcome: appStore.isHID() becomes true and a StateReady for ADDRESS appears in the collected states, both within 20 seconds. StateLogin for that address must never show up, because the HID path should skip the support-key login. I leave DeviceManagerHid and the production code as they are. I still need to check that startSelected is reachable from this class and that it leaves the shared states list in a usable state.